The address-detail save handler declares its lifecycle owner and activity with opaque type names, and calls an observer helper whose name does not say it takes a repository result. It should use the standard AndroidX types and the clearer helper name, with saving behaving exactly as before.

Today the consumer takes the fragment's view lifecycle owner and its activity into variables typed `g.n.k_2` and `g.l.b.l_2`. These names are unclear, while the matching code elsewhere is moving to `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.FragmentActivity`. I want those types here too. The rest stays as it is. Contact and detail fields are still read from the form at save time. The activity, not the fragment context, is still handed to the observer. An address with `id == 0L` still goes to `addAddress`, and any other goes to `updateAddress`. The result still reaches `AddressUpdateConsumer`.

For the helper, I switch to `ResourceObservers.observeResource`, because this call passes the repository result directly. The notifications listener still calls `observe` with a `LiveData`, so I don't assume `observe` disappears. I still need to check that the two signatures in `ResourceObservers` really split that way and that `observeResource` accepts this argument order.

A test should pin down three things: the add-versus-update choice on `id`, that the activity is passed as the context, and that the consumer receives the result.